The local variable that holds the recorded print time in the timing-tracking block is named `fastestTime`, yet it holds the longest time seen so far. The misleading name invites mistakes when someone edits this code. Rename it so the name matches what it holds, without changing behavior.

Inside the block synchronized on `tableColExpTimings`, the code parses the "time" data element into an int called `fastestTime`. It compares that value against `timeTaken`, and when the stored value is smaller it overwrites the element and the session's "time" attribute. That makes the variable the previous maximum, not the fastest time. The comment says this too, but it also repeats the wrong name. A reader who trusts the name could easily flip the comparison and quietly start tracking minimums.

I'm renaming it to `prevTime` and updating the comment to match. The name says what it is: the value stored before this run. I'm leaving the `<` comparison, the `parseInt` call and the session update exactly as they are. The variable is local to this block, so nothing else needs to change. A test only needs to check that the stored maximum still goes up when `timeTaken` is larger and stays put otherwise.